When the device is offline, pulling to refresh or load more on the painter news list never finishes, so the spinner stays stuck. The pull should end cleanly offline. The "no more data" toast should also stop depending on the fragment's own getString, so it still works after the fragment detaches.

Today, when NetworkUtil reports no network, loadData clears newsMedelList, hands the empty list to newsListAdapter.addAllData, and stops there. No request is made, so nothing ever sends a handler message. Message 2 is what ends a pull, which means an offline pull probably stays in its refreshing state indefinitely. The fix is to send message 2 from the offline branch right after the adapter update. I don't want to send message 1 there: with an empty list and currentPage above 1 it would show the "no more data" toast, which is the wrong message when we are simply offline.

Case 1 also calls getString on the fragment. That can throw if the message arrives after the fragment has detached. Calling instance.getString avoids the fragment-lifecycle dependency.

The same two problems appear in the sibling list fragments, so they need the same treatment. A test should confirm that an offline pull stops refreshing and shows no "no more data" toast.